In Screen and GameView, the flags and method that tell the top screen to leave the stack are named as if they were about redrawing: redrawRequested, redrawing, requestRedraw. What they actually do is pop the top screen. The misleading names confuse anyone reading back handling or screen transitions. The names should describe popping, and behaviour should stay exactly as it is.

In Screen's draw path, the tree is drawn only when `redrawing` is false and `screenView.exiting` is false. When `redrawRequested` is set, the method sets `redrawing` to true, clears the request, calls `screenView.popTopScreen()` and returns. `redrawing` is never cleared again, so the screen stops drawing before it is released. Nothing here redraws anything; the flags mean "a pop is pending" and "a pop has started". The comments already say this ("Skipped once a pop is pending", "removes the top screen from the stack"), but the identifiers do not.

I am renaming only, not restructuring. The fields become `popRequested` and `popping`, and GameView's `requestRedraw` becomes `requestPop`. Every caller has to be updated: the spot in Screen that fires when `screenView.topScreen == this`, plus `handleBack` and the screen-switching method in GameView. There may be callers elsewhere that still need a check. Tests should pin that behaviour is unchanged. After a pop request, the screen draws once more, then `popTopScreen` runs once and the screen draws no more. It also runs once for a back press when `isConditionMet()` is false.